The setters in GameGiftEntity, both on the outer class and on its nested bean, take parameters with generic names like `str`, `i` and `list` instead of the names of the fields they assign. Anyone reading the class, an IDE hint, or generated docs can't tell what a parameter means without opening the body. Every setter parameter should carry the same name as its field, matching the usual Java bean convention. The same tidy-up is wanted across the other entity and bean classes, and behaviour must not change.

Each setter in this class assigns its argument directly to one field. setAction takes `str` and writes `this.action`. setLeft, setStatus and setTotal take `int i`. The outer setName takes `List<NameBean> list`, and setRc takes `int i`. The logic is correct. The problem is only that parameter names like `str` and `i` say nothing about the value, so signatures are unreadable from outside and two String setters look the same in hover text.

The fix is to rename each parameter to match its field, so `str` becomes `action`, `i` becomes `total`, `list` becomes `name`, and so on. The bodies keep assigning with `this.`, which now does real work because it tells the field apart from the same-named parameter. I'm keeping the field names exactly as they are, including `game_name` on the nested bean. Renaming fields or setters could affect JSON mapping or other callers, so that is out of scope. Types stay the same too: left, status and total remain int, and rc remains int.

Parameter names are not part of a Java method's binary signature, and Java callers pass arguments by position, so renaming them should not break any call site. Reflection-based serializers match on setter names, not parameter names, so they should be fine. I'd still check for anything that reads parameter names at runtime. The same rename goes into the sibling entity classes, such as GiftbagEntity, GiftBean and AppListBean, so the models are consistent. A test only needs to confirm that each setter still sets its field, for example that setLeft(3) makes getLeft() return 3 and setName on the outer class stores the given list.